Cell and view subclasses reach their view binding through a Java-style getBinding() accessor, which they override only to narrow the return type. The base class should expose the binding as a Kotlin property instead. That way subclasses narrow it idiomatically and read it as `binding`, and the codebase stays consistent and less noisy.

Right now BadgeCell overrides getBinding() to cast super.getBinding() to CellBadgeBinding. Each lazy view field, such as badgeImage, seenIndicator and rewardView, calls getBinding() to reach its view. The same pattern shows up in ShopCell, ShopItemCell, AdditionalChallengesCell, WorkoutPreferenceCell and LeaderboardScrambleChallengeCell. In AConstraintLayout the pattern is a private lateinit field wrapped by a getter function. I want the base to expose `lateinit var binding: T` with a private setter. Each subclass then narrows it with `override val binding: CellBadgeBinding get() = super.binding as CellBadgeBinding`, and the field initialisers read `binding` directly.

For this override to compile, the base cell class (ACell, probably also through AChallengesCell) has to declare binding as an open property. That still needs a check. Every remaining getBinding() caller across the project must switch over in the same step, or the build breaks. Behaviour stays the same: the cast fails only when a cell is built with the wrong binding type, and reading before inflate still throws. A test should confirm that a BadgeCell built with a CellBadgeBinding resolves its lazy views to that binding's views.